The first parameter of Tree.reconnect is named transient_, and the Javadoc repeats it. The name says nothing about its role as the value of the node that becomes the new parent. Readers have to dig into the body to understand the call. Give the parameter a descriptive name with no change in behaviour.

Right now reconnect(T transient_, T target) looks up the node holding transient_ with Trees.findValue, looks up the node holding target the same way, and then moves the target node under the first one. It refuses the move when either node is missing, when both values belong to the same node, when the new parent lies below the moved node (that would form a cycle), or when detaching fails. The trailing underscore and the word "transient" only mark a name that avoids a keyword. They carry no meaning, and the Javadoc's "holding {@code transient_}" reads oddly.

I'll rename the parameter to newParent, which is what the @param text already says it is. I'll update the Javadoc sentence and the findValue call to match. This is a pure rename, so the logic, the return conditions and the cycle check stay as they are. Callers pass arguments by position, so they need no edits. Since behaviour is unchanged, existing tests for reconnect should keep passing, and no new test is needed. I'm doing the same kind of cleanup elsewhere, for example final_ becomes skinMat in Skeleton and stride_ becomes w in Md5Reader.